Toast calls across the app pass a bare 0 as the duration argument to T.show. This hides the intent and invites mistakes. Every such call, including the two lock-status messages in the author-columns list adapter, should state the short duration explicitly through the platform's named duration constant.

In Author_Columns_ListView_Adapter's click handler, an islock value of "1" shows "本文已经被作者自行锁定" and "2" shows "本文已经被网站锁定". Both go through T.show with a literal 0 as the last argument. The value 0 is probably what Toast.LENGTH_SHORT resolves to, so behaviour should not change. But a reader has to know that, and it is easy to confuse the argument with something else. I'll use Toast.LENGTH_SHORT, which needs an android.widget.Toast import in this file. I'm not adding a wrapper method in T, because the existing three-argument signature already takes the duration, and callers elsewhere use the same pattern.

The same literal-0 call appears in many other classes: dialogs, adapters, activities and the WXPay entry. Each needs the same swap and its own import where one is missing. FavNoticeDialog also needs a check that it imports Toast. I leave the lock logic and the intent-building branch alone. A test can simply check that the lock messages still appear as short toasts for islock "1" and "2", and that other values still open the book.